The layout sizing helpers such as fillMaxWidth, HEIGHT_MODIFIER, FILL_WIDTH, FILL_SIZE and sized currently live on a class called Dp. That name suggests a density-pixel unit, not a set of size modifiers, so readers of the compose screens are misled. The helpers should sit under a name that says what they are, and every caller in the codebase should use it.

In PendingChangesScreen there are two header-row lambdas. Each builds its base modifier as Dp.fillMaxWidth(baseModifier).then(Dp.HEIGHT_MODIFIER) and then pads it by 16. What the code does is correct. The trouble is only the owner name, Dp, which reads like a unit type and hides the fact that these are size and fill modifiers. I am renaming the holder to LayoutSizeModifiers. I prefer a plain rename to adding a forwarding alias under the new name, because an alias keeps the misleading Dp reachable and leaves two ways to say the same thing. The cost is that every reference has to move at the same time. Dialogs, SizedContent, PasswordScreenLambda and probably other screens use FILL_WIDTH, FILL_SIZE, sized, size and fillWidth, and all of them must switch to the new owner or the build breaks.

In this file only the qualifying class changes. The method names, the arguments and the 16.0F padding all stay as they are, so the measure policy, the alignment and the compound-key handling are untouched. No behavioural test is needed. A compile of the whole project is the real check, plus a search confirming that nothing still refers to Dp as the modifier holder. An existing layout or screenshot test of the header row should render identically.